The view binding classes look up their child views through an unclear helper, `unnamed.ViewFinder`, and different classes call it as `find`, `findChildViewById` or `findViewById`. These lookups should all use the standard AndroidX view binding lookup, so the bindings are consistent and depend on a known library instead of an unclear one.

Right now OnboardingLayoutBinding imports `unnamed.ViewFinder` and resolves body, heading and onboarding_iv with `ViewFinder.findChildViewById`. It casts each result to TextView or ShapeableImageView and breaks to the missingId block on null. Other bindings use the same helper under other method names. CardBinding, ChipAssetBinding and CoachmarkPageItemBinding call `find`, and one ChipNoAssetBinding calls `findViewById`. I want one source, so I'll switch every class to `androidx.viewbinding.ViewBindings.findChildViewById`, the library call these bindings normally use. Keeping ViewFinder and only unifying its method names would still leave the unclear dependency in place.

The lookup order, the null checks and the missing-ID error path stay as they are, so failure behaviour shouldn't change. I'm assuming the viewbinding artifact is already on the classpath, which still needs a check. A test should inflate each layout and confirm every field binds. It should also confirm that a layout lacking the first-checked view, such as body, reports that ID by name.